The driver wallet screen and its sibling account screens refer to the shared account view model by a mix of names. Some of those names no longer fit: `userWallet` is now the wallet bean itself, not the loading result. The wallet screen should load and observe the wallet through the same members the withdrawal screen uses. The module needs to build, and balance refreshes need to keep working.

Today the wallet screen loads the wallet through `viewModel.loadUserWallet()` in three places. The first is at start-up when the intent carries no "data" extra. The second is when an RxBus message with code 4 arrives. The third is right after the set-password flow, where it first clears `userWalletBean.isEmptyPassword` locally. The screen then observes `viewModel.userWallet` as a `Result` stream. The view model is renaming its lateinit bean from `userWalletBean` to `userWallet`, so that name now means the bean and can no longer be the observed stream. The withdrawal screen already observes `walletResult` and is switching its loader to `getUserWallet()`. I will point every call and the observer here at `getUserWallet()` and `walletResult` too, and update the header comment to match. I could keep aliases in the view model under the old names, but that would leave two names for one thing.

The behaviour should not change. A `Result.Success` with null data still leaves the previous wallet and views as they are. Only code 4 triggers a reload. The local flag is still cleared before the reload, so taps made in the meantime skip the set-password dialog. A test should check that starting without the extra makes one load call and refreshes the views on success. It should also check that code 4 reloads and other codes do not, and that after setting a password the flag is cleared and a reload follows.